Several layout blocks in the composable lambdas of this class reach straight into the composer's state instead of going through its accessors. They read the compound key hash and the inserting flag as raw fields, and they fetch the local map through a method named differently from the one the composer exposes. Other composable lambdas that build rows, columns and boxes have the same problem. These sites need to use the composer's public accessors, so the code follows the composer's actual API. Each block must still create a node on first composition and reuse it afterwards, and must write the key hash only when the node is new or the hash has changed.

Each layout emit site in this class follows the same sequence. It builds a measure policy and reads the key hash as composer.compoundKeyHash. It takes the local map from composer.currentLocalMap() and materializes the modifier. Then it calls startReusableNode and branches on composer.inserting to choose between createNode and useNode. After that it sets the measure policy and local map and checks composer.inserting again, together with a rememberedValue comparison, to decide whether to call updateCompositeKeyHash. Last, it sets the modifier. There are four such sites: a plain column, a fill-size box, a full-width column, and a padded full-width column.

The problem is that these reads depend on composer internals being exposed as fields, and on a local-map method name that does not match the composer's accessor. The composer exposes getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(), so I'm moving every site onto those. The sibling composable lambdas that build rows and columns need the same switch. In some of them, node and group closing also moves to endNode() and endReplaceGroup(). I still have to check whether the closing calls in this class need that treatment; the comment in the first block refers to the node being closed by endGroup(true).

I could instead widen the composer so the raw fields stay reachable. I'd rather not. That would make every call site depend on internal state, and the accessor form already exists and is what the other lambdas are moving to. Using one API at every emit site also keeps this repeated sequence identical everywhere, which matters because the same block appears at least four times in this class alone.

The semantics have to stay exactly as they are. The key hash and local map are still read before materializeModifier and before startReusableNode. Moving either read later could pick up a different value once the node group is open. getInserting() is called twice per block, just as the field was read twice. Nothing in between should change the inserting state, but I'll keep both calls rather than caching the value in a local, so the structure stays the same as before. The key-hash condition still short-circuits: while inserting, rememberedValue() is not called, and that matters because it advances the composer's slot cursor. The order of the setter calls (measure policy, local map, key hash, modifier) does not change. The local variable types also stay the same, with LocalMap for the local map and int for the hash.

Beyond this class, every other composable lambda that emits layout nodes needs the same substitution, and the naming has to be consistent everywhere, so that no caller still reads compoundKeyHash, currentLocalMap() or inserting directly. A project-wide search for those three access patterns should find the remaining sites. I should check the node and group closing calls in the same pass, so a block does not end up mixing the old and new forms.

A test should compose each of these blocks once and confirm that a node is created and its composite key hash is written. It should then recompose with unchanged inputs and confirm the node is reused and the key hash is not rewritten. Finally, it should force a different compound key hash and confirm the update happens. It should also check that the local map assigned to the node is the one in effect at that point in the composition.